Several Robolectric job tests (service order, posters, membership, mall orders, unopened screens) currently tap views and wait for asynchronous results through the general `Jobs` helper. The course-side tests already have their own helper for tapping and waiting. These screens should use that same helper, so every job test taps and waits one way, while sign-in and confirm stay where they are.

Right now `aPaymentMessageOpensTheServiceOrder` signs in with `Jobs.signIn`, then calls `Jobs.tap` on the pay message in `MessageNewActivity`. It uses `Jobs.waitFor` until the recycler in `MessagePayListActivity` has at least two children and the second one has a `tv_detail`. Then it taps that detail and checks that `NewServiceOrderActivity` comes next. The same tap and wait pattern runs through the poster, member, mall order and unopened screens tests. I want all of them to use the `tap` and `waitFor` in `com.jaldavan.dentist.course.CourseJobs`. That way there is one place that decides how a tap fires and how a wait polls the backend. I probably have to check that `CourseJobs` offers both with the same signatures. Its `waitFor` must take the same supplier-style lambda.

I keep `Jobs.signIn` and `Jobs.confirm` as they are. They handle login and dialog setup, not interaction timing, so I don't need to move them. I considered deleting `tap` and `waitFor` from `Jobs` altogether, but other tests may still call them, so I'll check before I do that. The change is mechanical. Each file gets the import and the calls are replaced one for one, and the conditions and assertions stay exactly as they are. Success means the existing tests still pass. In particular, the `getChildCount() >= 2` wait must still settle before the second child is tapped, and the started activity must still be `NewServiceOrderActivity`.